The callback path in the vpn.tasks layer still carries the old core.CallbackItem. The rest of the layer is moving to errors.StatusInfo. ItemCallTask has to accept and deliver the same status type that ExecutorCallbackProxy now forwards, so the delegate receives it without mismatches.

Right now ItemCallTask holds a final CallbackItem. Its run() copies the proxy and the item into locals and calls proxy.delegate.sendItem(item). ExecutorCallbackProxy builds this task inside its own sendItem and hands it to the executor. That sendItem is moving to StatusInfo as part of the TransportCallback contract, and TimeoutCallback's onStatusChanged is switching from StatusUpdate to StatusInfo as well. Once that happens the task no longer compiles: it would be built with a StatusInfo but declare a CallbackItem, and it would pass that to a delegate expecting StatusInfo.

The fix is to swap the import, the field type, the local in run() and the constructor parameter to StatusInfo. run() otherwise keeps its shape and the task still only forwards. I won't add a conversion or keep both types, because nothing else in this path should still produce CallbackItem. I'll check that every TransportCallback implementation and caller has switched, and that no other code still builds or reads CallbackItem. A test should confirm that the StatusInfo passed to ExecutorCallbackProxy.sendItem reaches the delegate's sendItem unchanged, on the given executor.